The live-broadcast volume restore task passes a bare 3 as the stream type to setStreamVolume. A reader cannot tell which audio stream that is without looking it up. Make the restore call name its stream, matching how the screen receiver saves and mutes the volume, without changing behaviour.

Right now LiveBCVolumeRestoreTask calls audioManager.setStreamVolume(3, savedVolume, 0). That only happens once count is greater than 500 and savedVolume is not -1. Otherwise it reschedules itself with count + 1. The 3 is the music stream, and the same literal appears in LiveBCScreenReceiver, where the volume is saved and muted. In the other activity helpers, 0 and 8 are passed to setVisibility. The cause is simply numbers copied in where framework constants belong. The fix is to import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Its value is 3, so the behaviour stays exactly the same.

I'm not adding a local constant or a helper. The framework constant already names the stream, and the neighbouring receiver and listeners are switching to AudioManager and View constants in the same way. The stream in the restore must be the same one the receiver saved from. Otherwise the restore would set a different volume than it read. A test should check that the restore writes savedVolume to STREAM_MUSIC only when count is over 500 and a volume was saved, and that it reschedules otherwise.